The hand-written data binding classes route variables by hard-coded integer ids, such as 73 for the gallery item's entity. Those numbers silently drift whenever the generated variable-id table changes, and then setVariable stops matching. The binding classes should follow the current ids automatically.

Right now ItemShangjiaPicBinding's setVariable matches the literal 73 to call setEntity, and setEntity passes 73 to notifyPropertyChanged. The number is just a copy of a position in the project's variable-id table. When a variable is added or renamed, the ids are renumbered. Callers that look the variable up by name then pass a different id, and this switch falls through, so the entity is never bound. The same pattern repeats in the other binding classes with 130, 262, 279, 149, 11 and 58. Some of them even carry comments warning that the number must match.

Replacing each literal with the named constant from com.mivator.main.BR lets the compiler keep them in sync. Here that constant is BR.entity. The BR fields are compile-time constants, so they can still be used as switch case labels. Each file needs the BR import. I should still check that each name I pick corresponds to the old number. A test should set the entity through setVariable with BR.entity and check that it returns true.